The menu presenter and the menu layout still describe their current item with the old `MenuItem2` type, while the menu layer manager works with its own `MenuLayerManager.MenuItem`. The menu code should use the manager's menu item type throughout, so layouts and presenters agree with the manager.

Right now `AbstractMenuPresenter` keeps a public `currentMenuItem` typed as `MenuItem2`. `MenuLayout` keeps its own `menuItem`, returns it from `getMenuItem()`, and in `setMenuItem` copies it into the presenter's `currentMenuItem` through a cast to `AbstractMenuPresenter`. Because that copy crosses the two classes, both have to move to `MenuLayerManager.MenuItem` together, or the assignment stops compiling. The simplest fix is to retype the field in both places and drop the `MenuItem2` imports. Keeping `MenuItem2` with a conversion at the boundary would leave two parallel types for one concept.

The import for `MenuLayerManager` cannot be assumed to exist in the presenter's file just because it uses `MenuLayerView`, since `MenuLayerView` is in `com.sec.android.app.camera.layer.menu` while `MenuLayerManager` is in `com.sec.android.app.camera.interfaces`. That needs a look. I also need to check every caller of `currentMenuItem`, `getMenuItem()` and `setMenuItem`, and every subclass. Any place that still builds or expects a `MenuItem2` has to change, or the build breaks. A test should pin down that after `setMenuItem`, `getMenuItem()` and the presenter's `currentMenuItem` hold the same `MenuLayerManager.MenuItem` instance.